The OkHttp-backed stream fetcher for image loading is written against an alias with unclear names: it imports `o.onCleared` and overrides methods such as `read`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `write` and `RemoteActionCompatParcelizer`. Because of this, nobody can tell which contract it implements. Worse, success and failure both go through a single `callback.read(...)`. The fetcher should implement Glide's data fetcher contract directly, using its real method names. It should clearly report data-ready versus load-failed, so Glide can hand off, clean up and cancel requests correctly and the code becomes maintainable.

Right now `OkHttpStreamFetcher` takes its supertype from `o.onCleared`. Its overrides have names that say nothing about their jobs. `read()` closes `stream` and `responseBody`. `IconCompatParcelizer()` cancels `call`. `AudioAttributesCompatParcelizer()` returns `DataSource.REMOTE`. `write(priority, callback)` parses the URL and starts the request. `RemoteActionCompatParcelizer()` returns `InputStream::class.java`. `write` and `ResponseCallback` report everything through `callback.read(...)`: the byte stream on success, and an exception on a malformed URL, an OkHttp failure, a null body or a non-success status. Whichever overload gets picked, the reader cannot tell a result from an error at the call site. That makes the behaviour hard to check.

I'll import `com.bumptech.glide.load.data.DataFetcher` under the existing local name `onCleared`, so the rest of the file's references still resolve. Then I'll rename the overrides to Glide's contract: `cleanup`, `cancel`, `getDataSource`, `loadData` and `getDataClass`. The callback type becomes `DataCallback<in InputStream>`. Each `read(...)` becomes `onDataReady` for the body stream, or `onLoadFailed` for exceptions. I keep the alias rather than rewriting every reference to `DataFetcher`. That keeps the change small, though the name `onCleared` stays unclear and could be cleaned up later.

The edge cases keep their current behaviour. A malformed URL logs through `getStartReason.logError`, reports a `MalformedURLException` with the same message, and sends no request, so `call` stays null and `cancel()` does nothing. A successful response with a null body still fails with `HttpException("respondBody is null", 404)`. A non-success response passes on `response.message` and `response.code`. `cleanup()` still tolerates null stream or body. I need to make sure nothing else in the project calls the old method names on this class, or constructs `ResponseCallback` with the old callback type. The model loader or factory that creates this fetcher probably needs a look too.

Tests should pin down that `loadData` with a malformed URL calls `onLoadFailed` and never `onDataReady`. A successful response with a body should deliver the stream via `onDataReady`. A non-2xx response should produce an `HttpException` carrying the response code. `cancel()` before any call and `cleanup()` before any response should both complete without throwing.